The session statistics route still reaches the registry through accessor calls, sessionManager() and auditLog(), and checks ownership with isOwner. Other session routes now read these as properties and use isOwnedBy. Bring this route into line so it compiles against the current registry and session-manager API.

Right now the statistics handler calls ServiceRegistry.sessionManager() and runs isOwner(principal.userId, id) before touching audit data. It then calls ServiceRegistry.auditLog() and queries up to 1000 entries for the session, falling back to an empty list when no audit log is configured. The routes changing alongside it, the file handlers, the history route and the message handler, read sessionManager and auditLog as properties and call isOwnedBy. This route uses the function-call forms and the old method name, so it probably breaks the build once those accessors and isOwner are gone.

The fix is mechanical: switch to the property forms and rename the ownership call. Nothing else should move. The 403 for non-owners still has to come before any audit read, and the null-safe query with the emptyList fallback stays as it is. A test should pin down that a non-owner gets FORBIDDEN, and that with no audit log the owner gets zero totals.